The meeting UI sink closures in this package, including the live-transcription caption closure, do not compile. They extend and implement types from packages that do not resolve (functions, runtime, lang), and their constructors assign fields before calling super, which Java rejects. They should build against the standard Kotlin function and lambda types so that events reach listeners again.

Right now ZmMeetingUISinkNotifyLiveTranscriptionClosedCaptionMessageReceivedClosure extends LambdaBase and implements UnaryFunction, which are imported from runtime and functions. It also uses lang.Unit. Its constructor stores confInstType, roomID, contentBytes and type, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class cannot compile on that alone. On top of that, the imported types probably do not exist on the classpath. My fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to move super(1) with its arity comment up to the top of the constructor. The UnaryFunction annotation comment on invoke goes away because the type no longer exists. I keep the fields and their order unchanged. The byte array is still stored by reference, as the class comment says, so every listener gets the same array.

The sibling closures in this package share the same broken pattern: annotation shutdown, backsplash download, webinar role, realtime captions, chat deletion and CMA region status. I apply the identical edit to each of them rather than adding a shared base class. That keeps each change mechanical. A test should construct the closure, invoke it through Function1 with a mock MeetingUIListener, check that the result is Unit.INSTANCE, and check that the listener receives the same array instance.